The profile screen's weekly login calendar treats the login times from the profile response as plain strings, but the backend now sends each entry as a structured login-time record. The profile presenter should take these entries in their real form, so the weekly calendar can be built from the fields the server sends instead of from untyped text.

Today `UserProfilePresenterImp` reads `model.getUserApplicationLoginTimes()` into a `List<String>` named `weeklyCalendarResponseList` while it builds the profile groups and `UserProfileResponseModel`. The response model's getter probably now returns typed login-time entries, so the presenter's declaration no longer matches, and the build probably fails on it. I could convert each entry to a string at this point so later code stays the same. That would throw away the structure the server now sends and keep the calendar parsing text. Instead I declare the local as a list of `UserApplicationLoginTime` and import that type from the response-model package.

Whatever consumes `weeklyCalendarResponseList` after this point, probably the weekly calendar group or its adapter, still needs a look so that it accepts the new element type. An empty or null list from the server should still give an empty calendar rather than a crash. A test should load a profile whose login times come as structured entries and check that the weekly calendar group gets the same entries, in the same order.